The lookbook test only covers the happy path, where lookbook 7 opens and shows its images, hotspots and product sheet. Nothing checks what a user sees when a LookBook link names a lookbook the server does not know. That case should show the server's own error message in a dialog and leave the image list empty. The test should also confirm that the product carousel's error screen stays hidden when the products load, so the success screen can never carry a stray error overlay. Both outcomes need to be pinned down by tests.

Today LookbookTest has one test, aLookbookLinkShowsItsImagesWithTheirHotspots. It selects the GB store and builds a VIEW intent for app://lookbook with lookbook_id=7 and a title. It starts RbSplashActivity with that intent and collects started activities until one targets LookbookActivity. Then it builds that activity and checks the title, the images, the hotspots and the bottom sheet. The sheet's products are checked by their texts, and tapping a card opens ProductDetailActivity. The error path is never exercised, and the success path never asserts that the carousel's error screen is hidden.

I want a second test for an unknown id. Following the link from the splash is the same every time. So I'll move that sequence into a private helper, openLookbook(id), that returns the LookbookActivity. The existing test then calls it with "7", and the new one with "99". Copying the splash-following block would mean two places to keep in sync if the launch flow changes. A parameterised test is the wrong fit, because the assertions differ completely between the two cases. The title stays fixed as "Winter looks", since only the existing test checks it.

In the new test, anUnknownLookbookShowsTheServersError, I wait until ShadowDialog.getLatestDialog() exists and is showing. I then collect the texts of its window's decorView with the existing texts helper. The assertion is that they contain "No lookbook 99 for app 1". That is the server's message passed through, not a generic client string, which is the point of the test. The expected text is probably what the test backend or fixture returns for an unknown id. I still need to confirm it matches exactly, including the app id 1. I also assert that the fragment's first child ViewGroup, the image container, has zero children, so nothing partial is shown behind the dialog. The waitFor is needed because the request is asynchronous. A null latest dialog must not be treated as done, which is why the condition checks for true explicitly.

For the success path, after the product texts appear, I look up product_detail_carousel_error_screen in the sheet's view and assert it is View.GONE. That id lives in the carousel module's R class, com.obvador.platform.view.productdetailcarousel.R. The recycler id still comes from uicomponents.R, so the two R references need to stay distinct. I'll import the carousel R directly and keep the qualified uicomponents.R. That also needs imports for android.view.View and org.robolectric.shadows.ShadowDialog.

The tests should pin down three things. The unknown lookbook surfaces the exact server message in a visible dialog. No images are rendered in that case. A successful load leaves the carousel's error screen gone while products show and cards stay clickable. If the app currently swallows the error or shows a generic message, the new test will expose that, and the production code would need a look.